The two-argument lambda dispatcher handles only kind 16. Any composable built with kind 1 (a wrapped composable lambda given one extra argument) or kind 8 (the player's source-selection sheet with its retry callback) reaches the default branch and throws IllegalArgumentException, so that content cannot render. Both kinds need to dispatch correctly so these screens work.

Right now invoke in LambdaDispatcher2 switches on this.kind, and kind 16 is the only branch in the build. Every other kind falls to the default and throws "LambdaDispatcher2 kind " plus the number. Kind 1 wraps a ComposableLambdaImpl in target with one stored argument in arg. Kind 8 keeps the options List in target, a Function1 retry callback in arg, and uses flags as an int passed on to PlayerSheetsKt.showSourceSheet. I am adding those two cases beside 16 rather than building a new dispatcher class, because the kind-plus-fields scheme is already in place. I also update the comment on the default branch so it says kinds other than 1, 8 and 16 are left out of the build.

One detail to keep exact: in kind 1 the low bit is set on the result of tp2.c0(this.flags), not passed in before the call. I mark that in a comment. Kind 8 uses tp2.c0(1). In both, p1 is cast to Integer only to check its type. The other files, probably the places that build these dispatchers, still need checking to confirm they use these kind numbers. A test should confirm that kinds 1 and 8 call their targets with the right arguments and changed flags, and that an unknown kind still throws.